The category list naming is inconsistent and misleading. The adapter holds a list of names under the singular field `categoryName`. The data class uses a capitalised `CategoryName` and has a stray double semicolon. The per-category video loops all reuse a `videolove` variable, even for romantic and sad. The names should say what they hold, so the code is easier to read and maintain.

In `CategoryAdpater`, the field and constructor parameter `categoryName` hold the whole `ArrayList<String>` of labels, but read like one label. `onBindViewHolder` calls `categoryName.get(position)` and `getItemCount` returns its size. On the data side, `VideoDatabase` declares `CategoryName` in capitals, unlike its other fields, and ends that line with `;;`. `ongetCategory` fills and returns that field. I'll rename both to the plural, lower-case `categoryNames` so the producer and consumer use the same name.

This is a pure rename, so behaviour must not move. Binding still reads the same list by position, item count is still its size, and `ongetCategory` still returns the field itself. I am also renaming the loop-local `videolove` to a neutral `video` in each category builder (love, romantic, sad and the rest), because the old name is wrong outside the love list. The misspelled class name `CategoryAdpater` stays as it is. Renaming it would touch every caller and the layout wiring, so it belongs in a separate change. Callers pass the list positionally, so they probably need no edits, but a build will confirm it. A test only needs to check that the item count and bound labels still match the list `ongetCategory` returns.